The inbox's new-message markers break after the first refresh. A later refresh can wipe the remembered message IDs, so messages get flagged wrongly. The screen also crashes when no inbox list has ever been saved. Users should see correct markers on every refresh, and a first launch should not crash.

When the fragment starts, it reads the saved "inboxarray" string and calls equalsIgnoreCase on it. If config.getArraySharedPreferences returns null, probably on a fresh install, that call throws. I add a null check before the empty check. NewsListActivity has the same guard issue with globleNewsString, so it gets the same fix.

The real fault is after a fetch. The code clears globleInboxList and then sets it to localInboxList, so both fields point at one list object. On the next refresh, the comparison and the clear() on globleInboxList probably act on the very list that holds the fresh IDs. The saved set then goes empty or mixed. The lines' own comment notes this aliasing. I make globleInboxList a new ArrayList copy of localInboxList and clear localInboxList, so the next fetch starts clean and the saved copy stays put. A test should run two fetches in a row and check that the markers and the saved IDs are right both times, and that a null stored value doesn't crash.